The binding classes in app.databinding map layout view ids to slots using raw integer literals such as 2131362771. Those numbers are opaque, nobody can tell which view they mean, and they silently break when resource ids are reassigned on a rebuild. The binding should refer to views by their resource names so the mapping is readable and stays correct when the ids move.

ThemeSelectorBindingImpl fills VIEW_IDS in a static block. It maps nine hard-coded integers to slots 1 through 9 of a 10-slot views array, and slot 0, the LinearLayout root, has no entry. The integers are whatever the resource compiler assigned at one point. Nothing ties them to the layout, so a new or removed id in the resources shifts the numbers and the lookup finds the wrong view or none. I'm replacing each literal with its R.id constant from tw.com.dordalor.app.books_ebook_android.R and adding that import. The slot numbers and their order stay exactly as they are, so option_group stays slot 1, the five option buttons stay 2–6, and the title text, cancel button and save_button stay 7–9.

I'm not rewriting the class or building the map from another source. The smallest safe step is swapping literals for symbols. The same numbers show up in ChoiceGroupBindingImpl, with the same slots, and in ChoiceGroupAltBindingImpl, where the slots differ. Other bindings use their own literals, so I'm converting them all at once with a consistent number-to-name table. Some names, like fragment_note_list_toolbar_viewer_title_text, look odd here, but they are what the numbers resolve to. A test should inflate the layout and check that each field gets the expected view in every slot.